The dormitory leave list misbehaves in three ways. Loading more rows can skip or repeat a page, because the requested page number drifts from what is actually on screen. If a grade has no classes, picking it in the grade picker either fails or shows the wrong text, and the list does not refresh for that grade. Reloading the class tree stacks duplicate grades into the picker. Paging should stay in step with the visible rows, and choosing a grade with no classes should show that grade and reload its data.

Today the load-more runnable just increments `pageNo` before calling `getStudentLeave`. If a request fails, comes back short, or the counter gets out of step after a refresh, the next request asks for the wrong page. I'll work the page out from what is already loaded instead, `dataList.size() / pageSize + 1`. That way it cannot drift from the list itself. A short last page makes this ask for the same page again. That is probably acceptable, but it is worth checking how the adapter handles duplicates.

In the class-tree observer, `mOptionsItems2` only gets an entry when a grade has children. That throws the second level out of alignment with `mOptionsItems1`, and `mOptionsItems2.get(options1).get(option2)` can index out of range. I'll add an empty list for childless grades so both levels line up by index. I'll also clear both lists at the start of the observer, because a second emission would otherwise append duplicates.

In the select handler, when the second-level list for `options1` is empty, I'll show just the grade name and reset `classId` and the "选择班级" label. Then I'll call `getData()` and return early. The `getData()` call inside the later class-reset block goes away, so one grade selection doesn't fetch twice. I still need to confirm that path doesn't depend on that fetch elsewhere.

Tests should pin down three things. The page number for the next request follows from the number of loaded rows. Selecting a grade with no classes neither crashes nor leaves stale class text. Re-emitting the class tree doesn't duplicate picker entries.